The movie permalink video component builds its layout in a method called renderVideo rather than the standard render entry point that the component framework probably looks for. As a result the video may never be laid out. It should render through the normal hook, like the other components.

Right now the whole layout lives in renderVideo(ComponentContext). It reads feedUnit, media and loggingParams and builds the player. initializeState is marked as an override, but renderVideo does not match the name the framework probably expects for rendering, so it likely goes uncalled. I could keep renderVideo and add a render that just delegates to it, but that leaves two names for one job. Renaming the method to render is simpler. The doc comments on the media-override helper and on initializeState name renderVideo, so they must change too. Other callers of renderVideo still need a look.

The important invariant stays: render and initializeState call the helper with the same flag. For non-permalink origins, both get the rebuilt media with four image fields cleared. That way the player and the manager see the same media. This fits the wider move to ComponentContext-based APIs, such as AutoplayStateListener now taking a ComponentContext and calling updateState.

A test should render the component and check that a player is produced. It should also check that, for a non-permalink origin, the media given to the player equals the media used to build the manager in initializeState.